The background refresh check fires at the wrong moment. It records its pause marker and timestamp when the page starts, then evaluates them when it stops. As a result, time spent in the background is never measured correctly. Returning to the foreground should trigger the check, using the time elapsed since leaving.

Right now `onBeforeStart` sets `needStartRecord` and stamps `pauseTime` with `SystemClock.elapsedRealtime()`. `onAfterStop` then logs "onResume: needStartRecord = …" and goes on to the check. So the clock starts when the page becomes visible and is read when it goes away. That is the reverse of what the log text describes. The fix is to swap the two bodies. `onAfterStop` marks the pause and records the time. `onBeforeStart` reads the flag and runs the refresh check. I'll also reword the field comment so it says the flag is set on going to the background. I'm keeping the existing flag-and-timestamp mechanism rather than adding new state, because `onResumeHook` already clears `needStartRecord` and that interplay should stay intact.

There are edge cases. On the very first start there has been no stop, so the flag is still false and no check should run. If a resume hook arrives between stop and start, the flag is cleared and the next start should skip the check. I should still look at whether anything else reads `pauseTime` and assumes the old timing. A test should cover three cases: stop followed by start runs the check with elapsed background time; stop, resume hook, start skips it; and a first start alone skips it.